The comments in the generated Room database implementation point at names that exist nowhere in the code. Override markers say "x0.e_2" or "x0.f_2.a_2", and notes mention a(), b(), c(), d(), e(), f_2, the list g, configuration.a and a type b1.c_2. Anyone checking the schema, the identity hash or the factory requirement has to guess what those mean, and one note claims a ClassCastException the code cannot throw. The comments should use the real class, method and field names and describe only what the code actually does. Behaviour must stay exactly the same.

The database implementation creates six entity tables in createAllTables, drops them in dropAllTables, walks the registered callbacks in onCreate and onOpen, and checks the live schema in validateMigration. createInvalidationTracker and createOpenHelper override RoomDatabase, and the five delegate methods override RoomOpenHelper.Delegate. The comments around them still use short names such as x0.e_2, x0.f_2.a_2, a(), e(), f_2 and g. Nothing in the code is called by those names, so a reader cannot connect a comment to the method or field it is about.

The cost is higher than it looks, because several of these comments carry real rules. One says the first string passed to the open helper after the delegate must match the identity_hash that createAllTables writes into row 42 of room_master_table. Another says the capitalised columns `Date`, `Charges` and `SellPrice` must be spelled the same way in validateMigration. If a comment names the method as a() or e(), a maintainer can miss which two places have to change together. So I'll rewrite these comments with the names the code uses: RoomDatabase and RoomOpenHelper.Delegate for the override markers, createAllTables, dropAllTables, onCreate, onOpen and validateMigration for the methods, mCallbacks for the callback list, RoomOpenHelper for the constructor that takes the hash, and configuration.sqliteOpenHelperFactory for the factory.

One comment is wrong about behaviour, not just names. Near the end of createOpenHelper it says the factory field must be a non-null b1.c_2 and that any other type throws ClassCastException. The code only calls Objects.requireNonNull on configuration.sqliteOpenHelperFactory and then calls create on it, with no cast. A null factory gives a NullPointerException, and that is the only failure the comment should describe. The null-context check just before it throws IllegalArgumentException and needs no change.

I won't rename or reshape any code here. The CREATE and DROP statements, the identity hash literal, the table list given to InvalidationTracker and the validation logic all stay exactly as they are. Touching the SQL or the hash would change the schema identity Room compares at open time, and that is a real migration risk for a job that is only about documentation. Where a paragraph was written around the short names, I'll rewrite it instead of swapping one token, so the sentence reads naturally. A few inline notes inside onCreate, onOpen and validateMigration still speak of g, c(), a(), "field a" and g(db), and those still need a look so no old short names remain in this file.

The same markers appear in the notes database implementation, which has its own identity-hash comment and a similar factory note. It should get the same treatment so the two generated classes read alike. A comment in LifecycleActivity that refers to e_2.b should name KeyEventDispatcher.dispatchKeyEvent for the same reason. Other short names may remain elsewhere in the project, and a search for x0. and similar patterns should find them.

Since behaviour does not change, the useful test is one that pins down the rules these comments describe, not the comments themselves. It should check that the hash passed to RoomOpenHelper equals the one inserted into room_master_table. It should check that opening a database built by createAllTables passes validateMigration, which catches column spelling drift. It should also check that a configuration with a null sqliteOpenHelperFactory throws NullPointerException. Beyond that, the project must still compile, since every Override annotation stays where it was.